Many item classes, such as KingariumAxeItem and KingariumNuggetItem, expose their registered Item through a static holder called `block`. That name is misleading: these are items, not blocks, and anyone reading code like `new ItemStack(KingariumNuggetItem.block, 1)` may think a block is meant. The holders should get a name that says they hold items, and every reference should follow.

Many item elements declare an @ObjectHolder field named `block` that Forge fills with the registered Item. Examples are KingariumAxeItem, KingariumHoeItem, KingariumSwordItem, FurberiumPickaxeItem, FurberiumAppleItem and KingariumNuggetItem. The name was probably carried over from the block elements. It reads wrongly wherever the value is used. KingariumGolemEntity equips the axe and drops the nugget through `.block`. The tier repair ingredients call `Ingredient.func_193369_a` on it, and the tests compare against it. I'll rename the holder to `item` on the item elements only. Block elements keep `block`, because there the name is accurate. Adding an alias field would leave two names for one thing, so I won't. Forge injects by the @ObjectHolder id, not by the field name, so the ids stay as they are.

Every reader has to move to the new name. That covers the golem's constructor gear and its drop, the repair ingredients, and the tests, including this golem test's assertGear and its check that the drop is a nugget. Other item classes that are not yet updated still need a look. The existing assertions should still pass unchanged: the golem's main-hand item is the axe, exactly one nugget drops, and each tool repairs with itself but not with a nugget.